Several local variables in the puzzle applet's tile-building, scrambling and mouse-hover code have names that mislead the reader. A variable called `col` holds a pixel x-offset rather than a column index, `row` holds a pixel y-offset, `superTileIndex` is really a fixed offset into the pixel buffer, `r` in the scramble routine is a swap temporary, and `j` in the hover check is a y-coordinate. I want these renamed to say what they hold, so the code is easier to follow and to change. Behaviour must stay exactly the same.

In the method that cuts the photo into tiles, the loop over tiles computes `c` and `r` as the tile's column and row index. It then stores `c * tileWidth` in a variable named `col` and `r * tileHeight` in a local named `row`. So `col` and `row` are pixel offsets into the photo, while `c` and `r` are the real column and row. Having `c` and `col` side by side with different meanings is an easy way to misread the `adjRowCol` index expression. I plan to rename them `left` and `top`, since they are the top-left pixel of the tile's source rectangle.

The same method declares `superTileIndex`, sets it to 0 and never changes it. It is used as the offset argument to `MemoryImageSource` and in indexing `blankPixels` when the blank tile is filled. "Super tile" describes nothing in the code. The value is simply a starting offset into the pixel array, so `pixelOffset` is the honest name. I am keeping it as a variable rather than replacing it with a literal 0. That keeps the change a pure rename and leaves visible where an offset would go.

In `scramble()`, `r` is used only to swap two entries of `tileOrder`. In the tile method `r` means a row index, so reusing the letter here for a swap holder is confusing, and I will call it `temp`. In `mouseMove`, `tempX` already names the tile's left edge, but its partner for the top edge is called `j`. Renaming it `tempY` makes the bounds test read symmetrically: x against `tempX` plus `tileWidth`, y against `tempY` plus `tileHeight`.

The main risk is shadowing or collision. In `mouseMove`, `x` and `y` are method parameters. `tempY` matches neither, and the loop variable there is `i`, so the rename is clean. In the tile method, `x` and `y` are inner loop counters, and `left` and `top` collide with neither. I should still check that no field named `left`, `top` or `temp` exists in the class. A local with that name would silently shadow a field that some later edit means to reach. Every use of each old name has to change together. A missed occurrence would either fail to compile or, where a same-named field exists, quietly bind to the wrong thing.

The names are local, so nothing outside these methods should be affected. Declarations keep their types and initial values, and `top` stays declared inside the loop body just as `row` was.

Testing is mostly about confirming that behaviour did not change. A check that builds tiles from a known pixel array should find identical tile images before and after: each tile's pixels come from the same source rectangle, and the blank tile is filled with the same constant. The hover check should give the same `hoverTile` for points on, just inside and just outside tile edges. That pins down that the lower bounds are inclusive and the upper bounds exclusive. Scramble with a fixed random source should give the same `tileOrder`.